The call session and the playback thread set their thread priorities with bare numbers (10 and -19). Readers cannot tell what level is meant without looking it up. The priorities should be stated by meaning, with the same real-time audio behaviour as now.

In CallSession.run, the current thread's Java priority is set to 10, and after the call timer starts the Linux-level priority is set through android.os.Process.setThreadPriority(-19). PlaybackThread.run makes the same -19 call before its loop over session.play(). The values are right. 10 is the top Java priority, and -19 is the level the platform reserves for urgent audio. But as literals they look arbitrary, and someone could "tidy" one of them into a wrong value.

I will swap each literal for the platform's named constant: Thread.MAX_PRIORITY, and Process.THREAD_PRIORITY_URGENT_AUDIO in both files. I won't add a local constant of our own, because the framework names already say what we want and stay tied to the platform's definitions. Those constants resolve to the same numbers, so nothing changes at runtime. No new test is needed beyond checking that both threads still run at the same priorities as before. I still need to search the rest of the project for other bare priority values.